In the line-spacing StyledText, any text containing U+2028 (line separator) or U+2029 (paragraph separator) is not displayed at all. Pango breaks lines at these characters, and fixed line metrics refuse that. The text should render, whether it is typed, pasted or set programmatically.

Right now the widget always calls setFixedLineMetrics with the GC's font metrics after setting the font. On Verify events it only invalidates the cached line offsets. StyledText with fixed line metrics expects each logical line to lay out as one visual line. Pango treats U+2028 and U+2029 as line breaks, so such text breaks that expectation and is not shown. The fix is to drop the fixed metrics whenever the text contains either character. I check getText() where the metrics are set, and I check event.text on Verify so that inserting a separator also clears them. A small static helper does the character search.

A gap remains: once a separator is deleted, Verify does not restore the fixed metrics. They come back only when the metrics-setting method runs again, which probably happens on a font change. The offset computation also needs a look, to see whether it depends on fixed metrics being present. A test should set text containing U+2028 or U+2029, and also insert one, then assert that the fixed line metrics are null and the text lays out.